Several Robolectric test classes each carry their own private polling helper that idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The copies are nearly identical but differ in name and in their failure messages, and their time budget is short for tests that wait on a real backend and background work. I want a single shared wait used by all these tests, with a more generous budget. Then the suites behave consistently and are less likely to fail spuriously when the server or app is slow.

In this settings test, `until` loops 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 25 ms. When it runs out it throws "timed out". The push-notification test has the same `until`. The ordering test and the map presenter test each have a private `waitFor(what, condition)` that does the same thing; the map one goes through its own `idle()` helper. Four copies of one idea drift apart, and each has the same 200 × 25 ms budget. That is tight when the condition depends on the test backend answering an HTTP call and a coroutine posting back.

I'll add a top-level `waitFor` in the `backend` package next to `signIn`. It runs 400 iterations. It takes an optional `what` description that defaults to "the awaited state", so the call sites in this file and in the push test can keep passing only a lambda. The ones that already pass a description still work. Every test then imports `backend.waitFor` and drops its private copy. The ordering test's failure message currently lists the activity's fragments. A shared helper cannot know about that activity, so that detail goes away, and the message becomes "no $what". The map test's local `idle()` probably just idles the main looper; I should check that before relying on the shared version.

In this file, `nextStarted`, the name-edit checks, and the delete-failure check all switch to `waitFor` with no other change in meaning. The delete-failure test still asserts on the token and on having no started activity. That test probably interacts with the pending dialog's new `noAutoDismiss` behaviour only indirectly, so the existing assertions are what should keep holding.